The interface for a task handed to the Mars service uses getter names that say nothing about what they carry. The short-link host comes back from getTaskName, the retry count from getResultCode, the total timeout from getStatus, and the channel flags from isRunning and isCancelled. The end callback is updateProgress. Anyone implementing or reading a task has to consult the doc comment to decode each one, and a mix-up is easy. Each method should be named for the task setting it supplies.

Today TaskWrapper declares getTaskName, getPath, getResultCode, getStatus, isFinished, isRunning, isCancelled, getProgress and updateProgress. MarsStub.startTask maps them onto StnLogic.Task: host, cgi, retryCount, totalTimeout, needAuthed, short channel, long channel and cmdID, with -1 keeping the Task's own cmdID. Inside MarsStub the channel flags even land in locals called isAutoTrigger and isBackground, which hides the rule that picks EBoth, EShort or ELong, or throws when neither flag is set. The only guard against a wrong mapping is a doc comment that lists the aliases. I rename each method to match what it carries: getHost, getCgiPath, getRetryCount, getTotalTimeout, isNeedAuthed, isShortSupport, isLongSupport, getCmdId, and onTaskEnd for the callback. With those names the doc comment can just describe the task.

I keep the signatures and behaviour as they are and change only the names. That means editing the anonymous implementation in NetworkState, which keeps returning long-only, no auth and -1. It also means MarsStub's startTask, its channel-select locals, and the place where onTaskEnd is called. I still need to check the Stub/Proxy code below the interface declarations and any other implementers for the old names. If the transaction codes are tied to method order, that order must stay put. A test should confirm that a long-only task selects ELong, that neither flag set throws, that -1 keeps the default cmdID, and that errType 0 reaches onSuccess.